The login result from the WeChat callback is announced through a system-wide broadcast. This means any app on the device can see it, including the auth code. It also means any app could send a fake login. That result should stay inside our own process, and the login screen should still react to the WeChat login just as it does now.

At the moment LoginActivity registers loginReceiver with the Context-level registerReceiver for the "logining_broadcast" action and unregisters it in onDestroy. WXEntryActivity builds its intent with BroadcastIntents.createLoginIntent("login", bundle) and sends it with plain sendBroadcast. That bundle carries the WeChat auth code and the type "wechat". A global broadcast is the wrong channel for data meant only for this app. Both sides are in one process, so LocalBroadcastManager from the support library fits. I'll use it for registering and unregistering in LoginActivity and for sending in WXEntryActivity.

Sender and receiver have to move together. A local send never reaches a receiver registered globally, and a global send never reaches a local one. I should search the rest of the code for anything else that sends "logining_broadcast" or uses createLoginIntent, such as other login providers, and switch those too. Otherwise those logins will silently fail to arrive. The unregister call must go through the same LocalBroadcastManager instance. A test should check that a WeChat auth response reaches loginReceiver with the code and the type intact.